The course review tab has three problems. When the rating list is redrawn, for example after the data is refreshed, each star row's chart gains an extra bar instead of showing one bar. Tapping your own review does nothing when your saved user id is stored as a decimal string such as "7.0". When it does open the edit form, the text is filled in but the star rating is not, so editing can quietly change the score. Each row should always show a single bar. Your own review should be recognised whatever the id format. The edit form should show your previous stars.

In RatingListAdapter, clearViews runs before a rebind but only resets rbRating's progress. The bar is added to bcRating on every bind, so a recycled row keeps its old bar and gets a new one next to it. The first layout looks right. Once the adapter is told the data changed, each chart holds two children. The existing test hides this because it only reads the first child of the chart. I'll make clearViews also call removeAllViews on bcRating, so each bind starts from an empty chart. I'm also setting the row's click listener on itemView in the holder constructor. The holder probably already implements the click callback, but I still need to confirm that it does.

In FragmentCourseReview, onItemSelectedValueClick compares the review's client user id against Integer.parseInt(client_user_id). A value saved in preferences as "7.0" makes parseInt throw, so tapping the user's own review never opens the form. Trimming the string or doing a special string match would be fragile. Instead I'll parse it as a double and take its int value, which accepts both "7" and "7.0". The same branch sets etReview's text and cursor but never rbRating. I'll set it from the review's rating string with Float.parseFloat. Other places that read client_user_id may need the same tolerant parsing, so I should search the project for them.

For the test, I'll pull the bar reading into a helper that walks every child of each chart. Each row then reports its stars plus one length per bar, and a duplicate bar appears as an extra ":n" segment. The existing test asserts the expected rows, then calls notifyDataSetChanged and waits until rvRatingBar no longer has a layout pending. Then it asserts the same list again, which pins down the fix for duplicate bars.

For the id and stars, the edit test writes "7.0" into the "Mydata" preferences under client_user_id before launching the screen again. It keeps the existing checks that the average is 3.8 and the form is hidden. It then clicks the second review row and asserts that llRatingFeedback becomes visible and rbRating shows 4. That position depends on the list order in the fixture data, so the test relies on that order staying put.